The two per-tick helpers in Player have names that mislead readers. updateFlash handles the damage alert timer, and updateHighlight handles the translucent flash state. Someone tracing the flash effect lands in the wrong method. Each method should have a name that says what it does, and the docs that refer to them should match, with no change in behaviour.

updateFlash counts down and clears alertShown after alertDuration ticks, which takeDamage uses to show some effects only once for hits close together. It has nothing to do with flashing. updateHighlight is the method that touches isFlashing: it cancels any flash during the first 10 ticks of life and keeps the level-4 flash on. The initSpeedLevels Javadoc already describes that flash as kept on by "updateHighlight", so the wrong name has spread into the comments too. I could add explanatory comments and leave the names alone, but each name would still point at the other method's job. Renaming to updateAlert and updateFlashing puts the name on the state each one drives.

Both methods are package-private, so the calls in the per-tick update sequence have to change. I keep their order: alert before flashing, after updateDamageScale and before emitTrail. The initSpeedLevels Javadoc needs the new name. Other classes in the same package could call these methods too, which still needs a search. Nothing should behave differently. A test should pin that alertShown still clears after alertDuration ticks and that isFlashing is still false through ageTicks 10.